When a workshop session cannot be built, the runtime keeps retrying on every tick while paused, so the same failure is reported over and over. It should be reported once, with another attempt only after the user plays again or resumes the runtime.

Right now the scheduled tick in `resume` checks `session`. While it is null, every tick calls `create()`, whether or not the workshop is playing. If `create()` throws, `session` stays null, so the next tick, 34 ms later, tries again. `execute` probably passes each throw to the failure callback, which then fires repeatedly for one underlying problem.

I'll keep a local `attempted` flag inside `resume`, next to `epoch`. The first tick always tries to create. After that, with no session, a tick only retries while `playing` is true. Keeping the flag local means a later `resume` starts fresh, so a pause and resume also allows a new attempt. Stopping the ticker on failure would not work, because the same ticker has to advance the session later. Once a session exists, the advance path is unchanged. A test should build a runtime whose `create` always throws, resume without playing, wait a few hundred milliseconds, close, and check that the failure callback fired exactly once.